The `inflate` methods that take a `DataBindingComponent` in our binding classes wrap an explicit cast around the result of `DataBindingUtil.<T>inflate`. That call is already typed, so the cast is redundant and produces IDE and lint warnings. Remove this noise across the binding classes without changing behaviour.

In `ListItemGenericHeaderBinding`, the four-argument `inflate` with a `DataBindingComponent` calls `DataBindingUtil.<ListItemGenericHeaderBinding>inflate(...)` with the type argument given explicitly. It then casts the result to `ListItemGenericHeaderBinding` again. Because the generic call already returns that type, the cast does nothing at runtime and only produces a redundant-cast warning.

I will return the generic call directly and keep the layout reference `de.evrirel.onetouch.R.layout.list_item_generic_header` and all arguments the same. I prefer this to suppressing the warning because removing the cast is a pure simplification. The same pattern appears in many sibling classes, such as `FragmentRluCardBinding`, `ListItemSearchErrorBinding` (which has extra parentheses) and `ListItemRtsTripHeaderBinding`, so they should all be changed together. There is no behaviour change to pin down. Compiling cleanly with the warning gone is enough, and the existing inflate paths should still yield non-null bindings as before.